Several Swing table panels and frames set cursors, selection modes, auto-resize modes and text alignment with bare integers such as 0, 3 and 12. Readers have to recall or look up what each number means. In some places a comment explains it, and such comments can drift from the code. I want these calls to say what they mean by using the standard named Swing/AWT constants throughout. Behaviour must stay exactly the same: the same cursors, single selection, last-column resizing and centred cells. The goal is code that explains itself and is safer to edit.

In this table panel the three cursor fields are built as new Cursor(0), new Cursor(12) and new Cursor(3). The table is configured with setSelectionMode(0) and setAutoResizeMode(3). The cell renderer calls setHorizontalAlignment(0) for columns 1, 2, 3 and 6. Three of these spots carry comments that translate the numbers: 0 is SINGLE_SELECTION, 3 is AUTO_RESIZE_LAST_COLUMN, 0 is SwingConstants.CENTER. Without those comments the magic numbers are opaque, and nothing forces a comment to stay in step with its number.

The fix is to use the JDK's own constants: Cursor.DEFAULT_CURSOR, HAND_CURSOR and WAIT_CURSOR, ListSelectionModel.SINGLE_SELECTION, JTable.AUTO_RESIZE_LAST_COLUMN and SwingConstants.CENTER. Each has exactly the integer value it replaces, so the behaviour cannot change.

I could have kept the numbers and added comments everywhere. That only repeats the fragility, so instead I trim the existing comments to the "why": selection is turned off again later so the mouse listener handles clicks, and only the trash column absorbs width changes. The "what" now lives in the constant name. I could also use Cursor.getPredefinedCursor, but keeping the constructor calls keeps this purely a readability change.

ListSelectionModel is already imported here. SwingConstants is not, so I add that import. JTable and Cursor are already referenced in the file. The same pattern appears in other table classes and in a frame that centres labels, so they get the same treatment. I should search the project for any remaining bare numeric arguments to these same methods. There is no logic to test beyond compiling. A quick check that cursors still switch, single-cell focus highlighting still works and the listed columns still render centred confirms nothing moved.